The help-sell audit screen does not compile against the current shared tab and search APIs. The tab helper it imports now lives in another package, scroll-top state on the list fragments is a property rather than a method, and the search view's listener setter has been renamed. It needs to build and behave as before.

HelpSellAuditActivity imports attachTabsWithStyle from app.base.core.ui.tab.ext. In onTabSelected it calls getSelectedFragment().isScrollTop() to decide whether the SwipeRefreshLayout may be enabled, and it wires search through binding.viewSearch.setOnSearchListener. The shared code has moved on. The tab extensions are now in app.group.tab, which other screens already import attachTabsDefaultSize and attachTabs from. Fragments such as FriendListFragment and GroupFragment expose isScrollTop as a property, and the new SwipeScrollListener sets it on LeagueMemberFragment. The search view's method is setSearchListener.

The smallest fix is to follow those APIs: change the import, read isScrollTop as a property, and rename the listener call while keeping both lambdas. Behaviour should stay the same. Refresh remains allowed only while the newly selected list is at its top. I should check that HelpSellAuditFragment actually updates isScrollTop from its own scroll listener; otherwise the flag would stay stale. A quick test should switch tabs mid-list and check that pull-to-refresh stays disabled.